The database test classes for chat, directory, records and office data each repeat the same scaffolding. Each declares a temporary-folder rule, gets the JNI instance, points it at a fresh database file and builds a `DBSevice`. Three of them also borrow the `sql` and `open` helpers from the directory test class, so one test class depends on another test class's internals. This is fragile and noisy: changing how the test database is opened means editing several files. I want one shared place for opening the test database and running raw SQL. Each test class should keep only its own seed data and assertions.

The chat test shows the setup as it stands. `setUp` calls `QihuaJni.getInstance(null)` and passes the JNI and the `TemporaryFolder` rule to `DBSeviceDirectoryTest.open`. That helper calls `SetDatabase` with a fresh folder path plus "/t.db" and constructs a `DBSevice` with the Robolectric application and "qihuat". The test then seeds users, a chat group, its members and messages through the statically imported `DBSeviceDirectoryTest.sql(jni, ...)`, which runs `DBExecSql` and releases the result. The office and records tests repeat the same fields and opening code. The records test's `@Before` does nothing but open the database.

The core problem is that the helpers live on a test class. The directory test owns `sql` and `open`, and the others reach into it. Every class also carries its own `tmp`, `jni` and `db` fields. A base class fits better: one abstract parent, which I'll call `DBSeviceRun`, holding the rule, the JNI handle, the `db` field, an `@Before` that opens a fresh database, and an instance `sql(String)` that uses the inherited JNI. Moving the static helpers into a utility class would still leave every test declaring the rule and fields and wiring them together. Inheritance removes that repetition entirely, and JUnit 4 picks up rules and `@Before` methods from superclasses.

Ordering and naming are the subtle parts. JUnit 4 runs a superclass's `@Before` methods before a subclass's, so the subclass seed methods will run against an already opened database. That holds only if the subclass method does not override the parent's. If I kept the name `setUp` and the base class also uses `setUp`, the child would replace it and the database would never open. So I rename the seeding methods to `data()`, a name the base class will not use. They also no longer need `throws Exception`, since they only call `sql`, and the opening step that could throw moves into the base class.

The records test loses its `@Before` and its `Before` import, because opening the database was all it did. The chat, office and directory tests keep `@Before` for their seed data. Inside test bodies, calls such as the common-group inserts in the chat test and the meeting and call inserts in the records test change from `sql(jni, ...)` to `sql(...)`. The imports of `QihuaJni`, `Rule`, `TemporaryFolder` and `RuntimeEnvironment` go wherever they become unused. The static import of `DBSeviceDirectoryTest.sql` also has to go, or the build breaks once that method is deleted.

The base class still has to be written, and I need to check that its `db` field is visible to subclasses, since the tests call `db.GetChatGroupCount` and similar methods directly. The `@RunWith` and `@Config(application = Application.class)` annotations stay on each concrete class for now. I'd rather not count on annotation inheritance until I've confirmed how Robolectric handles it. The parent should also be abstract, so the runner doesn't try to run it as a test class with no tests.

No assertions change, so the existing tests are the check. Every test in the four classes should still see exactly the rows its seed method inserts, in a fresh database per test. For example, the chat test should still count three members in group 9, and the records test should still find two call-history rows. If setup ordering were wrong, the seed inserts would fail or land in a stale database, and these counts would show it at once.